When a push message requires dropping the Bluetooth link, PushMessageReceiver asks BleConnectionManager to disconnect. The rest of the app is moving to a different Bluetooth connection object. The receiver's disconnect must reach that same shared instance, so the push-triggered disconnect actually closes the live connection.

Today disconnectDevice calls BleConnectionManager.getInstance(context), null-checks it, then fetches the instance again and calls disconnect(). Screens like AddFamilyAC now hold their connection through BleGattProfile.getInstance. If the receiver keeps using BleConnectionManager, it probably talks to an object other than the one holding the active GATT link, and the push-driven disconnect would do nothing. The fix is to point the receiver at BleGattProfile, use the same getInstance(context) call, and keep the same null check before disconnect(). The import changes with it. I am not adding a new abstraction here, because the other call sites already switch directly to the concrete class.

I still need to confirm that BleGattProfile exposes a disconnect() method with the same meaning, and that getInstance tolerates a receiver Context. The null guard stays as it is. A test should check that a push triggering disconnectDevice ends the connection held by the BleGattProfile singleton.